The class that keeps constraint-set states and also reacts to window insets is hard to read and maintain. It works with sentences, tokens, parse options and insets only through one-letter fields and methods, so nobody can tell what selectChild or updateState actually does. On top of that, when updateState clears a sentence it leaves behind the wrong kind of blank element. Later input then overwrites that element instead of going in front of it. The code should use the meaningful sentence and insets types. Resetting a sentence should leave one focused gap that new input goes in front of.

Right now this class depends on types whose names tell me nothing: s_2 and x0_2 from package I, u2.Sentence and u2.Token, and a ControllerHost in p2. Every operation goes through a short name whose meaning is unclear. selectChild calls k(), a(false), g(i, false) and n(). updateState reads sentence.d, sets sentence.e, and clears sentence.a and sentence.b_2. The inset callback reads insets.a.f(7) and insets.a(). The only way to follow the code is through comments, which describe behaviour in terms of those same opaque calls. The descriptively named Sentence in app.parse now gives me cursorPosition, hasCursorToken, update, tokenAt, restoreFrom, isEmpty and select, plus the fields tokens, focus.element, focus.token, options and finished. So I can move this class onto those names instead of keeping a second vocabulary alive.

The behavioural part is in the reset at the end of updateState. It currently adds a fresh app.model.CellSnapshot as the single blank element and focuses it. Sentence.update only inserts the pending token in front of the focused element when that element is a CellDraftBaseMarker. For any other focused element it replaces the element with the token and moves the focus onto it. A CellSnapshot blank therefore gets overwritten by the first token typed after a reset, and the gap disappears. The blank has to be a CellDraftBaseMarker so that input lands before it and the focus stays on the gap. The same reset also replaces the options with a new app.parse.ParseOptions(0, target.f). That matches the q_2 session, whose d is the sentence and whose f is the alternate-form flag.

I could call Sentence.reset(false) instead of clearing tokens, focus and options by hand. But I cannot see exactly what reset leaves in finished or options. Here the flag has already been checked, and the options are set right afterwards. So I keep the explicit clearing, now written against the named fields, and select the marker. The snapshot still has to be taken first. restoreFrom copies the tokens into the copy's own list, so clearing the original afterwards does not empty the snapshot. The mode check moves from q.ModeCodes.c to app.support.EnumSupport.ordinal. I should confirm that this yields the same code for each mode.

For insets, the class implements InsetsListener and receives and returns androidx WindowInsetsCompat. I read the system bars and IME through insets.impl.f(7) and f(32), and the bottom inset through getSystemWindowInsetBottom(). The padding arithmetic stays the same: the inset plus the initial bottom padding, or the current padding when the flag is off. ControllerHost now comes from the host package, which exposes one instance as a.

Edge cases in selectChild depend on cursorPosition returning -1 when nothing is focused. In that case the i >= 0 path does not call update before tokenAt. The -2 and -3 paths read the position before update(false), and update can shift indexes when it inserts before a gap. That is why the position has to be captured first. Any other negative index, or no pending cursor token, returns null.

Other callers of the old u2 names, the old ControllerHost and the s_2 interface still need a look so that nothing keeps compiling against them. A test should check these things. After updateState with a nonzero mode code on a non-empty sentence, state holds a non-empty copy. The sentence holds exactly one CellDraftBaseMarker, which is focused, and its options carry target.f. A token typed next is inserted at index 0 with the focus kept on the gap. selectChild with -2 and -3 returns the tokens at the pre-update position and that position plus two.